The offline-gold reward callback no longer builds: it still uses the old member names for the analytics holder, the offline gold dialog, and the error view, while the rest of the game now uses the new names. Bring it in line so the app compiles and a watched ad still logs its events, spawns gold and closes the dialog.

Today `onAdDismissed` logs two Firebase events through `MultiTypeHolder.getAltGridInstance().analytics`, spawns floating gold from `offlineGoldDialog.binding.root`, calls `close()` on the dialog, then logs a third. `onAdNotShown` calls `errorView.show(1)`. The analytics holder now exposes the Firebase instance as `value`; the new `MainActivity` sets it there and the sibling callbacks `RoomUnlock` and `UpgradeListener` read it there. The dialog exposes its root as `view`, and the error view uses `showError`. So I only update the references and leave the logic alone: same event names, same order, same amount, and the same trailing argument of 2.

Order matters. The gold has to spawn from the dialog's root before the dialog is taken down, so the spawn call stays ahead of `onShown()`. I still need to check that `onShown()` on this dialog really does the job `close()` did. `UpgradeListener` swapped `onUpgraded()` for `onShown()`, so it is probably the right name. The comment still says `close()`, and I'll check whether it should name the new method. A Robolectric test should check that all three events are logged and that the ad-not-shown path shows error 1.